The loading dialog that removes a device or changes the user type can get stuck. If the app is paused while a request is in flight, the reply that comes back is ignored and the spinner never closes. A non-success answer from device removal also leaves the dialog open. A failure left over from earlier use of the view models can close a fresh dialog at once. And if the dialog is torn down right after opening, the delayed removal request still fires. The dialog should react only to replies to its own request, and always close once that reply arrives.

Right now `actionPending` is the only guard against old results. `forgetDevice` and `updateUserType` set it to true, and `onResume` sets it back to false before calling `observeViewModels`. The idea is that LiveData hands a newly added observer its last value, and with the flag false that value is ignored. That is also why the removal call sits in a `GlobalScope` coroutine with a 500 ms delay: it has to land after `onResume` or its own reply would fail the check. The side effect is that any pause and resume during a request wipes the flag. `onPause` removes the observers, the reply arrives, and on resume the flag is cleared before that reply is redelivered. The reply is dropped and the dialog waits forever.

The flag is doing two jobs: "a request is outstanding" and "this value is not stale". I want it to mean only the first. So `onResume` stops touching it. To detect stale values, I record what the four LiveData sources (`updateUserResult`, `failureResult`, `forgetResult`, `failure`) hold at two moments: when the dialog is set up, and just before each request goes out. Each observer then returns early if the value it receives is one of those recorded objects. I compare by reference with `===`, not by equality. A real new reply is a new object even if it has the same content as an old one, and the response models may well be data classes where `==` would give a false match. Null entries in the list do no harm.

I considered clearing the LiveData values or wrapping them in one-shot events. Both need changes to the view models, which are probably shared with other screens. Keeping the check inside this dialog keeps the change local. It also covers the failure observers, which never check `actionPending` and so would dismiss a brand-new dialog on a leftover failure. I take the snapshot again right before each request, not only at setup, so the values from an earlier request in the same dialog are also treated as stale.

The `forgetResult` observer only dismisses and clears the flag on `ResultCode.SUCCESS`. Any other code leaves the dialog open with the flag still set. Now every reply to a pending removal dismisses the dialog and clears the flag, and `listener.onContent("Delete")` still fires only on success. I update the comment above it to match.

The delayed coroutine still exists, since `forgetDevice` should run once the observers are in place. I keep the returned `Job` and cancel it in `onDestroy`. That way a dialog closed within the 500 ms no longer calls into a dead fragment and its view models. Both removal branches launch the same way, so both assign the job. The comment that said the call must land after `onResume` "for its result to pass the actionPending check" is now wrong. It becomes "so it lands after onResume has added the observers."

Tests should cover these cases. First, start a removal, pause, deliver a success while paused, then resume: the listener gets "Delete" and the dialog dismisses. Second, give the view models a leftover failure before the dialog is created: the dialog stays open. Third, deliver a non-success removal code: the dialog dismisses, the flag clears, and the listener is not called. Fourth, destroy the dialog before the delay runs out: `forgetDevice` on the device view model is never called. Fifth, on a user-type update, a stale `updateUserResult` is ignored and a new success is handled.